Several shared helpers in the engine and UI utilities have names that say nothing true about what they do, and that keeps misleading whoever reads the code. The call that starts a sound is named as if it set a flag. The call that vibrates the phone looks like a generic trigger. The blind lookup reads as a vague limit. The call that credits a game result sounds like it sets a bet level. The lock's waiting-side variable is called an owner. The popup-queue check's name says the opposite of the condition it tests. Each of these should be named for what it actually does, with no change in behaviour.

The worst name is in the popup queue. `isInactiveOrEmpty` returns true when `screen.step == 7 && hasRemainingItems(screen)`. That means the screen is at stage 7 and something is queued, which is the opposite of what the name says. `rotateQueue` calls it and pulls the next entry only when `slots[7]` is null, and the comment beside the call repeats the wrong reading. Anyone who trusts the name will read the pull condition backwards. I'll rename the method to say that a popup can be pulled now, and rewrite that comment to describe an entry being queued while the screen is showing.

The Engine names are misleading in the same way. According to its own doc, `applyFlag` walks up to the type-5 node, loads a sound on the player's channel and starts it, and its boolean makes the sound loop. It is a sound call, and every site in this file except `setFlag` passes the sound player at `slots[12]`. `trigger(ms)` just calls `Display.vibrate`, and the 175 ms use here is the popup win. `getLimit` reads the blind table, and `getBound` and `getCurrent` halve its result to get the small blind, so the value it returns is the big blind. `setBetLevel` adds the result to counter 0 and stores it in counter 5, so it credits a result. `Engine.owner` is the variable each side writes with the other side's index before it spins in the two-party lock. It records which side has priority, not which side owns the lock, so I'll call it after the waiting side.

I could add well-named wrappers and leave the old names in place, or mark the old names deprecated. I prefer a plain rename. These are static members inside a project that compiles as one unit, so keeping two names for the same thing would only prolong the confusion. `ComponentUtil.setFlag` and `ActionDispatcher.toggleSeatFlag` are thin wrappers that keep their own names for now. I'll only point their bodies at the renamed sound call, and whether those names deserve the same treatment still needs a look at their callers.

The ripple reaches beyond this file. `getLimit` has call sites in the AI cases of ActionDispatcher, in its venue check that uses 30 times the big blind, and in the action-7 branch of ActionRules. Inside Engine it appears in the recursion for type 190 and non-180 tables and in the hand setup that writes counter 3. `setBetLevel` is called twice in ActionDispatcher's result crediting. `applyFlag` is also called from `toggleSeatFlag`. Every one of these has to move together, or the build breaks. I'll search for each old identifier afterwards to make sure none remain, including `Engine.owner` in the lock loop in this file.

Behaviour must not change at all. In the lock, the while condition must keep the same shape: the loop waits while `lockDepth[other] > 0` and the waiting side is not `slot`. Only the field name changes. In the `getBigBlind` recursion, each branch must call the renamed method and must not fall back to some other method by accident.

Tests should pin the semantics that the new names now promise. The popup-pull check should be true only at step 7 with a non-empty queue, and false at any other step or with an empty queue. `getBound` should return half the big blind, and 1 when half is zero. Crediting a result should add it to counter 0 and set counter 5. A quick heads-up run that checks sound playback and the win vibration would confirm the renamed call sites still fire.